In the news search list, the relative-date label for items posted the previous day is wrong whenever yesterday falls in a different month or year. An item from the last day of the previous month, or from December 31 seen on January 1, shows a plain date instead of "yesterday". The label should say "yesterday" for any item from the prior calendar day, including across month and year boundaries. The fields holding the label strings also need to be filled in from the app's string resources.

The time-formatting method in SearchAdapter reads the current year, month, day and hour from a Calendar, then parses the item time in the "yyyy-MM-dd HH:mm" form. Same-day items get one of the hour labels, such as one_hour through five_hour. The "yesterday" branch requires nowYear == year, nowMonth == month and nowDay - day == 1. That holds only within a single month, so March 1 never treats February 28 as yesterday, and January 1 never treats December 31 as yesterday. Those items fall through to format7 and show a full date.

My fix is to clone cal, subtract one DAY_OF_MONTH, and compare the parsed year, month (adding 1 because Calendar months start at 0) and day against that previous-day Calendar. Calendar.add handles rollover across months, leap years and years, so I don't need to write my own boundary logic. Patching the arithmetic by hand would need month-length tables, and those are easy to get wrong. I'm also adding the missing initialization in the constructor. The label fields (out_news, in_news, recommend_news, notice, yesterday, and the hour strings) are filled from context.getString, since they otherwise appear to be unset when the text is chosen. Tests should fix the current date and cover March 1 with Feb 28 and with Feb 29 in a leap year, January 1 with December 31, an ordinary mid-month yesterday, and a date two days back that should still show the plain date.